The match screen code does not build. It refers to an orientation type, a duration unit type and an HTTP request builder by package names that do not exist in the project. The playoff series card reads home/away fields that the playoff model lacks. The team logo uses an image style member that is not there. And the query-parameter helper touches Kotlin properties as if they were Java fields. I want this file to compile against the real Compose, Kotlin and Ktor APIs and the real model, with the playoff card showing both teams' names and logos, so the match screens work again.

Right now the file imports `gestures.Orientation`, `time.DurationUnit` and `http.HttpRequestBuilder`. None of these resolve. The types the code needs are Compose's foundation `Orientation`, Kotlin's `kotlin.time.DurationUnit` and Ktor's client `HttpRequestBuilder`. The duration unit matters most, because other helpers already take `kotlin.time.DurationUnit`. `DurationConversions.toDuration` and the stats package's `convertLongDuration` both do. So a different `DurationUnit` here would not line up with them. I'll point each import at the real library type and not add local placeholder types under those short package names, which would only hide the mismatch.

The playoff block in the game list takes the first game from `allGames` as a `PlayoffMatchesModel`. It reads `homeScoreText`, `homeTeamId`, `awayTeamId`, `homeLogoUrl`, `awayScoreText`, `awayLogoUrl`, `awayWin` and `homeWin`. The model names its sides A and B instead: `teamAName`, `teamAId`, `teamALogo`, `teamBId`, `teamBName`, `teamBLogo`. I'll map home to team A and away to team B. The local called `homeScoreText` will now carry team A's name. The name is misleading, but it is only a local, so I'll leave it.

There are no win flags on the model, so I'll pass `false` for both. `MatchScreens.ScoreBlock` forwards only the modifier, the two texts and the content to `GameCards.GameCard`. It does not draw ids, logos, wins or the team click, so the constant flags change nothing visible today. If someone later makes `ScoreBlock` draw wins, this call needs a real source for them, probably derived from the series score.

In the team row, `AsyncImage` gets `SecondaryStyleHolder.placeholder` as its fourth argument, and that member isn't defined. The holder exposes `secondaryStyle`, so I'll pass that in the same position. I'll keep the logo modifier, the `ContentScalings.fit` scaling and the flag arguments as they are. What that style actually looks like as a placeholder still needs a look on a device, especially for a team with no logo URL.

`putStringParam` writes `httpRequestBuilder.url.parameters.append(...)`. That is Kotlin property syntax, and from Java these have to go through the generated getters: `getUrl()` returns the URL builder and `getParameters()` its parameters builder. The null check stays, so a null value still adds nothing. A non-null value is added through `toString()`, and a repeated key is appended rather than replaced, as before.

Other parts of the file lean on helpers I'm not touching here: the `Orientation`-using layout code, `DurationConversions` and the number formatting. These should compile once the imports are right, but I'll check every use of the three retyped names after switching. Tests should pin down two things. First, `putStringParam` with a null value leaves the URL parameters empty, and with a value such as a number it appends its string form under the key, with a second call for the same key keeping both. Second, a Compose UI test for the playoff list should show the first game's team A and team B names on the card, with the "Подробнее" label and the expand icon visible while the list is hidden.